The navigation drawer adapter uses a bare -1 literal to mean "no item selected", both for its stored selection and when looking up an item by navigation type. This magic number hides its meaning. The "nothing selected" state should be expressed in the same terms the ListView uses, so the intent is clear and stays consistent with the list widget.

Right now mSelectedPos starts at -1. setItemSelected also starts its local pos at -1, walks mItems looking for a child whose NaviType matches (HELP_VIEW maps to HELP), and only updates mSelectedPos and calls notifyDataSetChanged when pos is no longer -1. The literal is a sentinel for "no position", which is exactly what ListView.INVALID_POSITION means, and that constant is also -1. So I swap in the framework constant rather than defining a private one. A private constant would duplicate something Android already names and could drift from it.

Behaviour should not change, because the value is the same. An unknown type still leaves the selection untouched, and a fresh adapter still has nothing selected. Other comparisons against -1 in this class, such as in getView, and possibly in callers, still need a look so they use the same constant. A test can pin this down: an unmatched type keeps mSelectedPos at INVALID_POSITION, and a matched type selects the right index.